The fragments are written against an older base-class API, with property-style members, the `binding` accessor, `isLazyLoad` and an unclear `topBar.j` call, and no longer compile against the updated base fragment and list classes. They need to build and behave as before against the current base API.

RecordsAchievementFragment currently overrides `isLazyLoad()`, reads the data binding through a `binding` property that it casts to FragmentRecordAchievementBinding, and clears the top bar title with `topBar?.j("")`, where `j` is an unclear name. The base class now probably exposes `isLazyLoadEnabled()`, a `getBinding()` accessor, and a readable `setTitle` on the top bar. So this fragment fails against it, and the same mismatch runs through the sibling fragments and the home tab activity.

I rename the override and switch to `getBinding()`. I keep the cast and the same three assignments: view model, page and lifecycle owner. I also swap `j("")` for `setTitle("")` so the title is still cleared to empty. Other files need matching edits: generic `getBinding<T>()`, `getViewModel()` functions in place of `viewModel` properties, and function overrides for list settings. Lazy loading has to stay disabled here. A build plus a quick check that the screen binds and shows an empty title pins it down.